Looking up a row by a text field fails today. Calling basicConsult("person", "name", "Ana") reports a query error instead of returning Ana's row, because only numeric values work as the lookup value. Also, calling add on a ConnectionDB that was never opened crashes instead of returning -1 like other failed inserts. Both should behave predictably: text lookups should work, and failures should report cleanly.

Right now basicConsult builds its SQL by pasting data straight after "=". That works for "2" against id, but "Ana" becomes a bare word, which the database reads as a column name, so the query fails. I could wrap the value in quotes, but that breaks on values that contain a quote and leaves numeric comparisons depending on quoting. Instead I'll bind the value with a PreparedStatement from con and setString(1, data). The table and field names stay concatenated, since identifiers can't be bound. The numeric lookup by id "2" probably still works through the database's implicit conversion, and the existing test on id 2 will confirm it.

The second problem is that add, and likely the consult methods too, only catch SQLException. On an object that was never opened, st (and probably con) is null, so a NullPointerException escapes. I'll widen those catches to Exception so add returns -1 and the consults show their error dialog. The tests should check that a lookup by name "Ana" returns 1, Ana, 30, and that add on a fresh ConnectionDB returns -1.